The guest network settings screen no longer builds because the shared SupportingText composable now uses different parameter names. The SSID field's helper text call needs to match that signature so the length error and focus-based helper text keep working as they do today.

Today the guest network name field passes its SupportingText arguments by the old names. The SSID field model goes in as fieldModel, the SSID length error string as supportingText, the literal 0 as thisTextFieldEventIndex, and the current value of helperTextFieldFocusEventIndex as helperTextFieldFocusEventIndex. SupportingText now takes primaryText, secondaryText, primaryValue and secondaryValue. Internally it forwards these to getSupportingText as the invalid-text message, the length error message, the focus index and the currently focused index. The old named arguments no longer resolve, so the build fails.

I map each argument one-to-one by its meaning and keep named arguments. Switching to positional arguments would be fragile with four loosely typed parameters. I leave the modifier and its test tag alone. Other call sites of SupportingText probably need the same update and still need a look. A test should pin down that the node tagged guest_ssid_helper_text_test_tag still shows the SSID length error when field index 0 is the focused one.